The movie collections grid has fallen out of step with the shared grid fragment and the library model. Its adapter still overrides the old untyped callbacks, which take a plain view holder and an Object, and it reads the collection's title from a field the model no longer uses for that. Its total count comes from a separate updater counter instead of the library's own collection list. The screen should build and behave as before against the current grid base and model. Titles and letter headers must come from the collection's name, and the total should reflect the collections actually held in the library.

Right now CollectionsAdapter overrides onCreateViewHolder and onViewRecycled with RecyclerView.ViewHolder, getStableId(Object) and onBindViewHolder(RecyclerView.ViewHolder, Object). Each body then casts to DetailViewHolder and MovieCollection. The grid base now appears to be typed on its item and holder. The sibling fragments (PersonDetailsFragment, HomeFragment3, MoviesTmdbGridFragment) are all being moved to typed onCreateViewHolder and onViewRecycled, getItemKey for the id and bindItem for binding. This fragment has to follow the same contract, or its overrides no longer match and it stops compiling. So I narrow the return type of onCreateViewHolder, and of its local result, to DetailViewHolder. I also give onViewRecycled a DetailViewHolder parameter, rename the id hook to getItemKey(MovieCollection), and rename binding to bindItem(DetailViewHolder, MovieCollection). The casts inside become redundant but harmless, so I leave them for now to keep the edit small.

The model side has two parts. The collection's display string is read as name rather than title, both where the title view is set through MediaUtils.getSortableTitle and in titleLetter, where it goes through applySortArticle. If only one of those moved, the fast-scroll letters would disagree with what the grid shows.

getTotalCount previously returned LibraryUpdater2.collectionCount, a counter kept separately from the data. I switch it to LibraryCache.getMovieCollections().size(), so the number comes from the same cache the collections live in and cannot drift from it. The comment still holds: this is the library-wide count, not the filtered list. I still need to check what getMovieCollections returns before the cache is ready. If it can be null rather than empty, this would throw early in startup.

The id stays collection.id, so ids must remain unique across the list, as the comment notes. A test should confirm three things. First, a bound cell shows the sortable form of the collection name. Second, titleLetter follows the movie_sort_without_article preference using the name. Third, getTotalCount equals the number of cached collections regardless of any active filter. Recycling should still clear the poster drawable.